The ErrorCallBack implementations across the app name their parameters inconsistently and misleadingly. Here the error message is called "tag", and elsewhere it is called "errorCode" or "apiName", so readers misread which argument carries what. The names should say what each argument actually holds, so callers and maintainers stop confusing them.

In SingleCourseFragment, ErrorCallBack takes a first argument named tag, but it holds the error message. The code sets it into errorText for the course info url, compares it against the internet error string, and checks whether it contains "Something went wrong". The Javadoc even has to explain that "tag carries the error message", which shows the name is wrong. Other implementers of the same callback have the same problem: one calls the message errorCode and then needs a comment saying the toast shows the code, not the message.

I rename the parameter to errorMessage and trim the doc comment, since the name now explains itself. This is a rename only, and the behaviour stays the same: the switch on url, the equalsIgnoreCase check and the contains check are unchanged. The other implementers get matching names as part of the same cleanup. It compiles the same way, so no new test is needed beyond the existing error-layout behaviour.